The view-binding base activity is named `BaseActivity2`, a name that says nothing about what it provides and suggests a throwaway second version. Rename it to something descriptive so new screens pick the right base. Every activity that extends it, including `ElroLioDataActivity`, must keep compiling and behave as before.

Today `ElroLioDataActivity` extends `BaseActivity2<ActivityElroLioDataBinding>`. That base is an abstract `AppCompatActivity` holding a protected nullable `binding` of type VB with a private setter. Its job is view binding, but the "2" suffix hides that and reads like a leftover. The fix is a plain rename to `BaseBindingActivity`, with the class body left as it is. I'm not keeping a typealias for the old name: a leftover alias would keep the vague name in use. A clean rename makes the compiler flag every subclass.

The subclasses that need updating include `ChangeEnvActivity`, `SelectAreaCodeActivity`, `WebViewSampleActivity`, `CalculatorActivity`, and the abstract `BaseVMVBActivity`. In this file only the import and the supertype change, and the generic argument stays the same. I still need to search for reflective or string references to the old name, such as ProGuard rules or docs. A successful build plus a quick launch of these screens should be enough to confirm nothing broke.